HomeReceiver keeps the intent it builds to open a hint screen in a field named intent1. The name says nothing about what the intent is for. Readers of onReceive have to trace each assignment to learn that the field always targets either HintActivity or HintSpecActivity. The field should carry a name that states its purpose, so the launcher-status branches read plainly. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names and literals across the project.

In onReceive, HomeReceiver branches on Stastic.launcherStatus. When the status is 0 it sets the status to 1, builds an Intent for HintActivity with FLAG_ACTIVITY_NEW_TASK, and starts it. When the status is 1 it builds an Intent for HintSpecActivity instead. That intent carries a bundle whose "curDefLauncherName" extra falls back to the string "null", and it gets the same flag before it is started. Both branches store the intent in the private field intent1. The only problem is the name. It reads like a throwaway numbered variable, but it is the single intent that opens a hint screen. I'm renaming it to hintIntent and leaving the assignments, flags, extras and startActivity calls as they are.

I also considered making it a local variable in each branch, since it looks like it is only used inside onReceive. I'm keeping the rename narrow and leaving the field in place, so this edit does nothing beyond the rename. Because the field is private, no other class can reference it. Anything else in this file that still says intent1 needs a look, and after the rename it should fail to compile and point to itself. No test should notice a difference. A check could still confirm that status 0 starts HintActivity and status 1 starts HintSpecActivity with the extra set.